The dialog button callback in OnButtonClickListener is called makeToast, but it shows no toast. SimpleAlertDialog calls it with 0 for confirm and 1 for cancel, and every implementer deletes, logs out, exits or dismisses there. The name misleads anyone reading NoteListActivity or the other screens. The callback should be renamed after what it does, and every implementer and comment should follow.

Right now SimpleAlertDialog.onClick calls listener.makeToast(data, 0 or 1) depending on whether the confirm view was tapped. In NoteListActivity that callback deletes the note whose id was stored as payload on long-press, or just dismisses the dialog. The class Javadoc and the long_click comment also say the event goes to makeToast. Nothing about it is a toast, so the name hides real side effects. I'll rename the interface method to onButtonClick and keep the signature as it is: a String plus the button index.

A rename of an interface method breaks every implementer at compile time. So I have to update each one along with the docs that mention the old name. That covers NoteListActivity, MainActivity, ClientDetailActivity, MySettingsActivity, the client and schedule fragments, AlertDialogManager and its anonymous listener, and the small listener classes. Each one's behavior should stay exactly as before. I should search the project for any makeToast left in comments or callers that still needs a look. A compile check is most of the test. A test that taps confirm and cancel on a dialog should pin down that index 0 still deletes and index 1 only dismisses.